The KDoc on the home-screen wait helper in the test base class cites an issue number ("issue #21") for the two compose-rule hazards it guards against. Readers need a pointer to where those hazards are written down inside the repository, so the reference stays meaningful without an external tracker.

waitForHome polls the compose rule for up to 10_000 ms. It waits until a node with a scroll-to-index action exists and "Calculando" is no longer shown. Its comment explains why: the loads answer on OkHttp's or the NTP query's thread. Amid a dialog they compose it there, which is hazard (a). As a test ends, Robolectric's reset drops the call that applies their writes, so Compose never idles again in that JVM, which is hazard (b). The comment tags these as "issue #21 (a)" and "(b)". That ties the explanation to an outside issue rather than to the project.

The fuller write-up of (a) and (b) probably lives in the surefire comment in pom.xml, so I point there. That is better than restating the whole explanation here, because it keeps a single source. Only the comment wording changes, and the code is untouched, so no test is affected. I still need to confirm that pom.xml's surefire comment actually labels these points (a) and (b), so the reference lines up.